The WeChat sharing code in this file reaches the SDK through single-letter names such as `j`, `a_3`, `b`, `c` and `a(...)`, so it is unclear what each line does. It should use the SDK's descriptive request, field and send names, with the same message still reaching WeChat.

Today `WeChatShareTarget.onBitmapLoaded` builds a `WXMediaMessage` with a title, description and app-extend media object. It wraps the message in a `j` request, sets `a_3` to a timestamped "appdata" transaction, sets `b` to the message and `c` to 0, and calls `activity.wxApi.a(req)` before finishing. Nothing in these names says that they are a send-message request, its transaction, message and scene, or the send call. `ShareItemClickListener` repeats the same pattern, so both call sites probably need to move together with the `wxApi` field type in `SendActivity`.

I will switch to `SendMessageToWX.Req` and set `transaction`, `message` and `scene` (still 0), then call `wxApi.sendReq`. That only works if `SendActivity.wxApi` is typed as `IWXAPI`, so its declaration and `onCreate` setup must change as well. The SDK class itself and the test also have to follow. The test should read the sent intent back with `Req.fromBundle` and check the title, description, thumbnail and extInfo through `message`, confirming that the bundle contents are unchanged.